The marketing-consent child in the payment-information step no longer connects to its parent. Its dependency contract now has `input()` and `output()`, and the output carries the consent store's outcomes rather than nav events. The parent's dependency wiring needs to match, so the consent screen closes properly and reports its result to the flow.

Right now PaymentInformationDependencies overrides `inputStream()` and `outputStream()`. The output is typed as a Consumer of ConsentNavEvent and returns the interactor's `configurationStream`. The MarketingConsentDependency contract is moving to `input()` and `output()`, with output typed as a Consumer of MarketingConsentStore.Outcome. So these overrides no longer implement the interface. I'll rename both methods and change the output type. Input still returns `actionRelay`, and output still returns `interactor.configurationStream`. I'll keep the mapping inside the interactor rather than adapting types here.

That means `configurationStream` in PaymentInformationInteractor has to become a Consumer of Outcome. It should pop the back stack for any outcome. On CloseWithResult it should also forward SetConsentResults carrying the agreement result. For that pop to work, the consent screen has to be pushed, not routed. A test should check two things: a plain close only pops, and CloseWithResult both pops and emits exactly one SetConsentResults.